TextStickerView2 exposes its help-box flag and its typeface through accessors named get_Bool and getTypeface1. The names don't say what they return, so tests and callers are hard to read. Give them clear names that state their meaning, and keep their behaviour the same.

Two accessors on TextStickerView2 have poor names. get_Bool returns the showHelpBox field, which says whether the sticker's help box (the frame with its handles) is showing. getTypeface1 returns the typeface field. Tests such as TextStickerView2Test check the help box after each touch: hidden when the close handle is pressed, shown again after a touch inside the frame, hidden after a touch outside. Written as get_Bool, those checks hide what they mean. I'll rename the methods to isShowHelpBox and getTypeface. Both still only return their field, so behaviour stays the same.

I'm renaming rather than adding new methods next to the old ones, because keeping both names would leave two ways to read the same state. Since View has no getTypeface of its own, the new name should not override anything inherited, but it's worth a quick check. Every caller has to move with the rename: both test classes, and probably other code in the project, which I'll search for. The existing assertions already cover the behaviour, so the tests need only the new names.